The file-type enum these checkers switch on is still called SpZalroNoType, and parameters and debug log labels use "spZalroNoType". That unclear name does not match the SpTsm naming used everywhere else in the sptsmfiledl package. The fingerprint and whitelist checkers, the endpoint checker factory and its callers should use an SpTsm-consistent file-type name. Behaviour stays exactly as it is.

Right now FingerprintListCheckerImpl.checkFingerprintList takes an SpZalroNoType, logs its name under the label "spZalroNoType", and switches on it. For SMARTPHONE it calls service.getFingerprintList with the list callback. The FingerprintListChecker interface declares the same signature, so the enum type leaks through the public API. WhiteListChecker, WhiteListCheckService, QrEndpointCheckerFactory.check and SeSignatureManager.checkWhiteList2 all pass it along the same way. The factory also still types its downloader and store as ZalroNoDownloader and ZalroNoStore. The name is opaque next to SpTsmFingerprintList, SpTsmRemoteFileRepositoryImpl and the rest. I am renaming the enum to SpTsmFileType, and the factory's local types to SpTsmRemoteFileRepository and SpTsmLocalFileRepository.

I could add an alias or keep both enums, but Java has no type alias, and two parallel enums would split the switch cases. A plain rename across every signature is cleaner. The constants CARD and SMARTPHONE keep their names, so the switch branches and callers only change their type prefix. The debug log label changes to "spTsmFileType". That only matters if someone greps logs for the old label.

I am not changing the WhiteListChecker switch, which never calls the callback for any type other than its handled cases. Any remaining references to the old enum or the app.zalrono interfaces probably live in other files and still need a look. QrEndpointCheckerFactoryTest should keep exercising CARD through factory.check and SMARTPHONE through checkFingerprintList, and get the same results as before.